Comparing audio items, and playlists that hold them, relies on a Java helper that probably is not present on the oldest Android versions the app still supports, so equality checks could crash there. Track and playlist comparison should work the same on every supported device.

AudioItem.equals compares url, title, description, album, year and artist through java.util.Objects.equals, and compares trackType with ==. Playlist.isSameAs does the same for id, ownerClassName, folder and items. The items check goes through List equality, which calls AudioItem.equals, so both paths depend on that class. On Android, java.util.Objects probably only exists from a later API level than the app's minimum, so older devices would probably fail when these run.

I am switching to a small null-safe helper, ObjectsEquality.equal, rather than writing a null check inline for every field. It must treat two nulls as equal, a single null as unequal, and otherwise defer to equals. The trackType comparison does not change. hashCode and any other uses of Objects in the project still need a look. Tests should cover equal items, items with null fields on one or both sides, and playlists whose item lists differ only in one field.